When the shopping list scrolls, some rows show another product's image, name, or quantity. This happens for items that have no image, an empty name, or a quantity of zero. Each row should show only its own item's data, leaving those fields blank when the item has none.

The list adapter reuses row views through the holder. The product image, title, and quantity ("x" plus the sum) are set only when the item has a value: a non-empty image URL, a non-empty name, or a product sum greater than 0. Otherwise the view is left alone. A recycled row therefore keeps whatever the previous item put there. The tag view already avoids this, because every branch sets its visibility. I want the same treatment for these three fields.

The smallest fix is an else branch on each condition. It clears the ImageView with setImageDrawable(null) and sets empty text on title and num. An asynchronous load that BitmapUtil has already started for the previous item might still land later. Whether displayImage cancels or tags by URL still needs a look. The description view and the other fields in between should probably get the same check. A test should bind an item with data, rebind the same holder with an item lacking an image, name, and sum, and assert that those views end up empty.